The 系统提醒 screen is a near-copy of the 系统通知 screen. Both show a count of locally stored items and offer "更多" to open a sheet that clears them, so every fix to one has to be repeated in the other. I want the reminders screen to reuse the notifications screen's behaviour. It should keep its own scheme, its title, its count wording ("暂无系统提醒" or "N条系统提醒"), its own stored reminders, and its own clear sheet, with a refreshed count after clearing.

Right now SystemRemindActivity has its own onCreate. It builds a plain TextView as the content, sets the title "系统提醒", and counts the SystemRemindDbBean rows through the injected DhDB. Its "更多" action opens a SystemRemindDialog whose clear callback calls showCount again. SystemNotifyActivity has the same flow with only the title, count wording, table and dialog type changed. The cause is copied code, not a bug.

I plan to make SystemNotifyActivity carry the varying parts. It gets a kind string, which is used both for the title and for the count text, a table class for the query, and an overridable showSheet that the "更多" click calls. SystemRemindActivity then extends it. It sets kind and table in an instance initializer and overrides showSheet to open SystemRemindDialog. The initializer runs during construction, after the parent's field initializers and before onCreate, so the title and first count already use the reminder values. The wording stays the same because "暂无" + kind and count + "条" + kind give the same strings as before. showSheet and showCount are package-private, but both classes share a package, so the override takes effect. I keep a separate subclass rather than passing kind through an extra, because the systemRemind scheme has to keep resolving to its own class.

Some things still need a look. The db field now comes from the parent, so injection has to fill @Inject fields declared on a superclass. I also need to confirm that @SchemeName isn't inherited in a way that confuses routing. A test should open systemRemind and check three things: the title is 系统提醒, the count reflects only reminder rows, and clearing through the sheet updates the count.